Several screens open the diagnosis search screen with a bare `2` as its type, then use that same `2` to recognise the diagnosis result in `onActivityResult`. If the two numbers ever drift apart, the diagnosis result is silently dropped. The callers should use the search activity's own named diagnose type, so the pairing is explicit and shared.

Right now `diagnoseClick` passes the literal `2` to `SearchChiefComplaintAndDiagnoseActivity.Companion.start`. `onActivityResult` then checks `resultCode == 2` before reading "search_result_key" into `patientInfo.setDiagnosis`. The number means "diagnose" only by convention. The same magic number appears in `WriteInfoForPrescriptionActivity` and `OpenOrderMedicineActivity1`. In those files it is passed to `start` and compared against the result code in the same way.

I'll refer to `SearchChiefComplaintAndDiagnoseActivity.TYPE_DIAGNOSE` at both the launch site and the result check, in all three callers. That keeps one source of truth, which is better than a local constant in each screen. From Java I reach it as a static field, not through `Companion`, so it has to be exposed that way (probably `const val`). Its value must stay 2, or these result checks stop matching what the search activity returns. Behaviour should not change. I also need to check that the existing comment about codes 2 and 10, and the `InputTextActivity.RESULT_CODE` branch, still read correctly. A test should pin down that a diagnose result still lands in `patientInfo`.